Across the app, every screen that handles a server reply decides success by comparing the reply's status string against a hard-coded "200". That literal is repeated in dozens of activities and fragments, including the payment fetch screen: gateway loading, transaction creation, UPI validation and the final payment record. Maintainers want the meaning of a successful status defined once and referenced everywhere. That way the check reads the same in every place, and the value can be reviewed or changed in one spot instead of being hunted down file by file.

In this payment screen, four callbacks test success with getStatus().equalsIgnoreCase("200"). These are the gateway list response (mResponse), the s1 response that cancels the countdown timer, the UPI_Res validation that goes on to check a result code of "0000" and a valid flag of "1", and the s12 response that stores the society transaction id on paymentPayload. The other screens being touched (reminders, facilities, documents, visitors, the Paytm, FlutterWave and Daraja payment screens) repeat the same literal. It has no name and nothing ties these copies together.

I am pointing each of these checks at a shared constant, VariableBag.SUCCESS_CODE. VariableBag already holds values like SUCCESS and ERROR that go to Tools.toast, so it is the natural home. That is better than a helper method on each response class, which would touch many model types. The comparison must keep its exact form: equalsIgnoreCase against the same string. The constant must hold "200" so behaviour doesn't change.

I leave the null handling as it is. The gateway and s1/s12 paths are guarded by null or error checks, but the UPI path still calls mResponse.getStatus() without a null check. The "0000" and "1" literals are a separate concern and stay put. Callers that write the literal first, like FamilyVisitorFragment, become SUCCESS_CODE.equalsIgnoreCase(status), which stays tolerant of a null status. I still need to search the wider codebase for any leftover "200" comparisons. A small unit test should confirm that SUCCESS_CODE equals "200" and that a response with status "200" still takes the success branch.